The tea list's context sheet has to keep working while the list fragment and its adapter move to the standard fragment method names. The sheet currently reaches the fragment through the adapter and calls unclearly named methods such as n(), which no longer line up with the adapter's owner reference. Tapping a row's context button should still record which row was clicked and which view was tapped, then open the sheet with the tea's name and cup and show only the actions that apply.

Right now TeaContextSheetListener.onClick goes through adapter.fragment for everything. It writes clickedPosition and placeholderView so the later action handlers can find the row, uses n() as the context for inflating the sheet, for the AlertDialog.Builder and for AlarmScheduler.showTeaCup, and asks canSelectPosition(menuId) to decide whether each action stays visible. The adapter now holds its owner as `listener` instead of `fragment`, and the fragment code elsewhere is moving to getContext(), so every one of these calls has to be redirected.

I cast adapter.listener to TeaListFragment at each use rather than widening the listener's type. The sheet relies on state that belongs only to the list fragment: clickedPosition, placeholderView and canSelectPosition. InfusionSelectListener and WaterAmountSelectListener still read host.clickedPosition and host.placeholderView, so those fields must stay on TeaListFragment. Moving all of that into the listener's type would be a larger change than this needs, and the cast keeps the edit inside this listener. The cost is that the adapter only works here if its listener really is a TeaListFragment; any other owner would fail with a ClassCastException when the sheet opens. getContext() can also return null if the fragment is detached. It probably behaves like the old n() did, but that still needs a look.

A test should pin down the following. Opening the sheet leaves clickedPosition and placeholderView set on the fragment. The sheet shows the tea's name. The infusion action appears only when infusionCount() > 1. Any action for which canSelectPosition returns false is hidden.